The DI factories in this SDK, including the one that supplies a StringEventListener from DependencyFactory.createNetworkSubscriber, are typed against interfaces with unclear names (d.c.c_2, e.a.a, and a d.c.f_2 null check). Code wired with standard Dagger providers cannot pass providers to them or use them as providers. These factories should implement Dagger's standard factory contract and take standard javax.inject providers. Their constructor and create() arguments should stay in the same order, and get() should behave as it does now, so existing callers and the generated component graph keep working.

Right now SessionProviderFactory implements d.c.c_2<StringEventListener>. It stores DependencyFactory as sdkModule, plus eight holders typed e.a.a<…>: device session, connection establisher factory, mode resolver, device listener, audio state manager, data model, HA device manager and characteristic factory. The constructor and the static create() only store these. Nothing is resolved until get(). The static provideInstance calls sdkModule.createNetworkSubscriber with the eight resolved values, passes the result to d.c.f_2.c, and returns it. I can't tell from the names alone what those three types are. The code uses them exactly where a Dagger Factory, a javax.inject.Provider and a provides-method null check would go. That mismatch is the problem: anything built on the real Dagger and javax.inject types can't talk to this class.

My fix is to retype the class against the real types. The class implements dagger.internal.Factory<StringEventListener>. Every holder field and every holder parameter of the constructor and create() becomes javax.inject.Provider<…> with the same type argument. The null check in provideInstance becomes dagger.internal.Preconditions.checkNotNullFromProvides. Field names, parameter names and parameter order stay as they are. The doc comment on create() says the order in the constructor and in provideInstance must match, so I keep it. provideInstance keeps its signature, because it already takes plain resolved values.

I could write adapters that wrap a javax.inject.Provider in an e.a.a and leave the factories alone. That keeps two parallel provider types alive and adds a hop on every get(). It also doesn't make the factory itself usable as a standard Provider. Retyping is mechanical and puts the class on the contract the rest of the graph expects.

Edge cases. javax.inject.Provider exposes get(), so the get() body, which probably calls get() on each holder, should compile unchanged; I'll check it. Nothing here keeps a built instance, so each get() still goes through createNetworkSubscriber, just as before. For a null result, checkNotNullFromProvides throws a NullPointerException. I need to confirm that d.c.f_2.c also threw on null rather than passing it through, so a null from the module still fails at the same point. Its exception message may differ, and nothing should depend on that text. The class comment still says the holders are "held as e.a.a fields", and that wording needs another look.

This can't stop at one file. ServiceProviderFactory, SessionProvidesFactory and FirmwareUpdateProviderFactory get the same retyping, and probably every other factory in these packages too, because they hand providers to each other. Any generated or handwritten component that calls create() with e.a.a instances has to pass javax.inject.Provider instances instead. The build needs the Dagger runtime and javax.inject on the classpath. If leftover references to d.c.c_2, e.a.a and d.c.f_2 end up unused, those types can be removed in a follow-up once a search confirms nothing else needs them.

A test should build the factory through create() with simple javax.inject.Provider lambdas and a stub DependencyFactory. It should check that get() passes the eight provided values to createNetworkSubscriber in the right order and returns the result. It should check that two get() calls invoke the module twice. It should check that the factory can be assigned to dagger.internal.Factory<StringEventListener>. It should check that a null from the module raises a NullPointerException. It should also check that constructing the factory calls no provider.